Many binding classes in the data-binding mapper have names that say nothing about the layout they bind. Examples are ExploreCardBinding, ExploreCardBinding3, ExploreCardBinding10 and ExploreCardBinding20, plus TextItemBinding, FeedItemBinding, AdItemBinding and NewsCardWithIconBinding. To find which class inflates view_news_action_bar or item_unlike, a reader has to trace each case in DataBinderMapperImpl, and the class comments repeat these confusing names. Each of these binding classes should be named after the layout it binds, following the usual data-binding convention, so that the mapper and the docs are easy to follow and harder to break.

DataBinderMapperImpl maps each layout constant to a binding class. For each tag such as "layout/view_news_action_bar_0" it checks the tag and constructs a binding, and throws IllegalArgumentException if the tag does not match. For many layouts the class name has nothing to do with the layout. view_news_action_bar yields ExploreCardBinding, item_explore_header yields ExploreCardBinding3, and view_news_related_search and view_news_options_action_bar yield ExploreCardBinding10 and ExploreCardBinding20. Other layouts yield TextItemBinding, FeedItemBinding, ViewActionBinding, AdItemBinding, ItemRelativeLayoutBinding, NewsCardFullBinding and NewsCardWithIconBinding. item_newsbox_three_small_image_witch_src_icon gets ItemNewsboxThreeSmallImageBinding, which drops the icon part. The existing comment near fragment_news even lists item_unlike, layout_more_data and view_news_action_bar as layouts whose binding class does not share the layout's name.

The cause is only naming. The behaviour is fine, but the names mislead. ExploreCardBinding sounds like it binds an explore card, yet it binds the source/time/repost action bar. I plan to rename each class to the standard CamelCase of its layout plus "Binding": ViewNewsActionBarBinding, ItemExploreHeaderBinding, ItemUnlikeBinding, LayoutMoreDataBinding, LayoutNewsAdFeedbackBinding, ViewAdsActionBarBinding, ViewAdsFeedbackBinding, ViewNewsOptionsActionBarBinding, ViewNewsRelatedSearchBinding, ViewNoImageLayoutWitchSrcIconBinding and ItemNewsboxNvodHdImageWithSrcIconBinding. I will keep the "Witch" spelling, because it is part of the layout file names and the tag literals. The comment on that case says the tag must match the file exactly, so "fixing" the spelling in the class name would reopen the mismatch I am trying to remove.

The code itself suggests another route: keep the old classes and add subclasses or aliases. I reject it, because two names for one binding is the confusion I want to end. I also leave fragment_news → NewsFeedBinding alone for now, along with the pairings still noted for layout_news_more_operation and view_news_player. I will update the comment so it names only those remaining cases instead of claiming item_unlike and others still diverge. The comment on the hd-image-with-icon case should name the new class. Its point stays true: each case is tied to its own tag string, and a separate binding serves the layout without the icon.

Every tag string and every thrown message stays exactly as it is. Only the constructed class, the imports and the two comments change. Several abstract bases stay as they are: BaseExploreCardBinding, CardBodyBinding, ViewBindingBase and AbstractRelativeLayoutBinding. Only their Javadoc, which names the concrete subclass, needs updating. TextItemBindingBase does get renamed, to ItemUnlikeBindingBase, so it matches its subclass.

Beyond the mapper, each renamed class file has to move, with its constructors renamed. Any code that references the old names also needs updating: casts after inflate, fragments and adapters that use, say, TextItemBinding or ExploreCardBinding20. I still need to search the project for those. The generated-looking resource id in LayoutMoreDataBinding stays untouched.

A test should inflate each affected layout through the mapper and assert the returned type, for example that view_news_action_bar gives a ViewNewsActionBarBinding. It should also check that a wrong tag still throws the same IllegalArgumentException message. A compile check is the cheapest guard against a missed reference.